Several injected fields and locals have names that don't match their types. App's NotificationChannelManager field is named appInitializer, yet it only creates notification channels. In the push factories, PushTokenSource values are called pushInstanceId and pushRepositoryFactory. These names mislead readers, so each should describe what it holds.

App holds an injected NotificationChannelManager in a lateinit field named appInitializer. onCreate calls createNotificationChannels on it right after appComponent.inject(this). The name suggests general app setup, but all the field does is create notification channels, so I'm renaming it notificationChannels. Because AppComponent.inject assigns the field directly by name, that assignment has to change too, and so does its doc comment that mentions appInitializer. The ordering comment in onCreate stays correct as it is, since it only refers to createNotificationChannels. The alternative is to rename the class NotificationChannelManager itself, but that reaches much further than fixing one misleading field name.

In the same pass I'm fixing the push factories. PushTokenSourceFactory names its result pushInstanceId, and PushRegistrationRepositoryFactory calls its PushTokenSource provider pushRepositoryFactory. They become pushTokenSource and tokenSourceFactory. All of this is renaming only, with no change in behaviour. Any existing test that starts App should still see the channels created, and it is probably worth searching for other references to the old names before finishing.